Paging in the recommended-candidates list misbehaves in three ways. If loading the next page fails or returns a non-200 response, the loading row stays on screen and no further page is ever requested. Because the extra empty rows are counted as candidates, the list can stop paging early: with 21 candidates in total, the second page is never asked for. And a page of exactly five candidates places the empty entry differently on a first page than on later pages. Paging should recover from errors, request pages until every candidate has been loaded, and place the empty entry the same way on every page.

Today onScrolled pre-increments page_number, starts the next request and sets isLoading, which stops any further request. Only the status-1 append branch of the callback clears isLoading. onFailure only hides the progress dialog. The non-200 branch only shows an alert. So after a failed loadMore, the loading entry stays in the adapter, isLoading stays true and page_number has already moved on. From then on the user sees a spinner row that never goes away and cannot load anything more.

For both failure paths, I will mirror what a successful append undoes. When isLoading is true and the adapter exists, I clear isLoading, remove the loading entry through recommendedCadidateAdapter.removeItem(), and decrement page_number, so the next scroll asks for the same page again instead of skipping it. The isLoading guard matters. A first-page or refresh request never set isLoading, and it never added a loading row, so nothing should be removed on those calls. The null check covers a failure that arrives before the adapter is built. The refresh spinner I leave as it is. I also update the comment on isLoading, because it will no longer be cleared only in the append branch.

The second problem is the scroll condition. It compares totalItemCount, which is the adapter's row count, with candidateResponse.getRecordsTotal(). The rows include the empty entry inserted into every page, so a first page of 20 shows 21 rows. When recordsTotal is 21, the check 21 < 21 is false and the 21st candidate is never fetched. I could subtract the number of inserted entries from the row count. But that depends on how many pages have arrived and whether a loading row is present, which is fragile. Since page_number already counts pages, (page_number + 1) * 20 gives the number of candidates requested so far. That assumes each request asks for 20. The comments say so, but I still need to check the request parameters. A short final page doesn't matter: by then the count of requests already meets or passes recordsTotal. The case where candidateResponse is null before the first response still throws into the existing catch, so nothing changes there.

The third problem is the threshold for the empty entry. The first-page path inserts at index 4 when the page has more than 4 candidates. The append path inserts there only when it has more than 5. With exactly 5 candidates, that puts the empty entry at the end of an appended page but fifth on a first page. I will make the append path use > 4 as well. In both paths, exactly 4 candidates still puts the entry at the end, which is also index 4, and fewer than 4 still appends it.

I need to rewrite the comments that describe the old behaviour: the append-threshold comment, the first-page comment that contrasts it with the append path, the comment on the non-200 branch, the onFailure comment, and the scroll-condition comment that explains the row-count comparison.

Tests should cover these points:
- On an appended page of exactly five candidates, the empty entry lands at index 4.
- After a failure or a non-200 response during loadMore, the loading row is gone, isLoading is false, and page_number is back to its previous value, so the next scroll requests that same page.
- A failure during the first page or a refresh removes no row.
- With recordsTotal of 21 and one page of 20 loaded, scrolling to the end requests page 1.
- With recordsTotal of 20, no further page is requested.